In the rating tests, two tests tick the "Low fuel" reason after choosing two stars, and each carries its own copy of the same steps. It waits for the text to appear, climbs from the text view up to the enclosing reason row, and clicks that row. The duplication makes the tests harder to read, and any fix to how a reason gets ticked has to be made twice. I want a single shared way to tick a reason by its text, with both tests behaving exactly as they do now.

Right now, two tests in RatingTest each tick "Low fuel" with identical code. They call AppRun.idleUntil, waiting up to 5000 ms for AppRun.viewWithText to find the text. They take the view it returns and walk up the parent chain until they reach a RatingReasonView, then call performClick on it. The first test needs nothing back after the click. The second needs the row afterwards, because it pauses and resumes the activity and then checks that the reasons are fetched again and shown unticked.

I'll move this into a private helper that takes the reason text, ticks the row, and returns it. The first test ignores the return value and the second keeps it in its local `reason`. A helper that returned nothing would force the second test to walk up the parents a second time, so returning the row is the cleaner choice. The helper keeps the same 5000 ms wait and the same assertion, so a missing reason still fails at the same point. It still loops until it finds a RatingReasonView. Like the current code, that loop assumes the text sits inside such a row and has no guard for the case where it doesn't. I won't change that, because this refactor should keep behaviour identical. The registration tests are getting the same kind of cleanup, with the repeated account-step filling moved into one helper.

Neither test's assertions change, so the existing tests act as the check. Both still need to pass with the rating sent for the first and the reasons reset after resume for the second.